The media session callback cannot reach the context it needs when it forwards play, pause, next and previous requests as media-button key events. It reads a field named `owner` from `MediaTaskHandler`, but that class now keeps the context under a different name. As a result the fallback path that sends key events to the media button receiver no longer compiles. Transport controls should keep dispatching the same key codes to the same context as before.

In `MediaSessionCallback`, each transport callback switches on a mode. For the MirrorLink service it sends a message to `serviceHandler`. In the default branch it casts `this.target` to `MediaTaskHandler`, reads `.owner`, casts that to `Context`, and passes a key-down event to `MediaButtonReceiver.dispatchKey`. The key codes are 79 (headset hook) for both play and pause, 87 for next and 88 for previous. The holder on `MediaTaskHandler` is probably now exposed as `value` and not `owner`. That would leave these four call sites pointing at a field that no longer exists.

The smallest fix is to point the four default branches at `value` and leave the `Context` cast, the key codes and the `KeyEvent(0, …)` action unchanged. I could add a typed accessor on `MediaTaskHandler` to avoid the cast, but that reaches past this file. The cast is also still needed if `value` is declared more generally than `Context`. I still need to check whether `value` actually holds the same `Context` object that `owner` used to hold, not some other object. If it holds something else, the cast would fail at runtime on the first button press. I also need to search for other readers of `owner` elsewhere in the project. A test should drive each callback in the default mode and check two things: that `dispatchKey` receives the handler's context, and that it receives key codes 79, 79, 87 and 88 for play, pause, next and previous.